Many local variables and parameters in the ad lifecycle manager have meaningless names: `str`, `str1`, `str2`, `s`, `o` and `adpc`. Several of them repeat within one method. You cannot tell which log message a string is building, or what the `o` argument of `register`/`unregister` is, without tracing the code. Reading and reviewing this class is slower and more error-prone than it should be. I want these names to say what each value means, with the Javadoc kept consistent. Behaviour, public method signatures as seen by callers, and the output of every path must stay exactly as they are.

The manager builds many throwaway strings through `StringDecoder.decrypt("")` concatenations. Examples are the countdown text in `onTick`, the tick text in `notifyTick`, and the messages in `flushEntries`, `notifyListeners`, `addListener`, the timer-status method, `onStatusChanged` and the checker notification. Each result lands in a local called `str`, `str1`, `str2` or `s`, and none of them is read afterwards. The public `register` and `unregister` take the listener as `o`. `isEnabled` and `onStatusChanged` both load the position config into `adpc`. None of these names says which branch or condition the value belongs to. That is the whole problem: the logic is fine, but the names hide it.

I will name each string after the situation it describes. The countdown becomes `tickLog`. The tick notification becomes `notifyLog`. The flush becomes `flushLog`. The empty-listener branch becomes `noListenersLog`. The queued path in `addListener` becomes `queuedLog`. The disabled branches become `disabledLog`. The added and ownerless cases become `addedLog` and `noOwnerLog`. In the timer method the three branches become `notInitializedLog`, `notReadyLog` and `stoppedLog`. In `onStatusChanged` the string becomes `statusLog`. `adpc` becomes `positionConfigs`, which matches `AdPositionCache.loadAdPositionConfigs()`. The `o` parameter becomes `listener`, matching `addListener`, which already uses that name. I am renaming only, because the goal is readability with zero behavioural risk. Removing the unused strings, or the odd side statements around them, would be a separate change. It would need its own review of whether `decrypt` has effects that matter, so I am keeping it out of this pass.

Reusing names needs some care. `disabledLog` appears in several methods and `notifyLog` in two places. Each is in its own method or block scope, so they cannot collide. In `notifyListeners` the loop variable is already `listener`, and I only touch the branch that has no listeners, so nothing overlaps. In `register` and `unregister`, calling the parameter `listener` must not shadow a field of that name. The static collection is `listeners`, plural, but I still want to check that no static `listener` field exists in the class. I also need to check that no lambda or inner class in these methods captures a different variable called `listener`. In the timer method the three branch names sit in sibling blocks, so they are distinct only for readability.

Renaming Java parameters does not change the method signatures callers depend on. So calls to `register` and `unregister` elsewhere need no edits, and the `ObserverEntry` and `MonitorObserver.delocalize` calls just receive the renamed argument. The Javadoc on `register` names its parameter, so `@param o` must become `@param listener`, or documentation tooling will flag the mismatch. I'll keep the existing description text as it is.

The conditions all stay the same. `isEnabled` still returns `highPriceUnshowRecycleStatus == 1` when both the config and `adReqFreqConfig` are non-null. `onStatusChanged` still computes `canBackgroundNotify` from `highPriceBackendNotify == 1` under the same null guards. `unregister` still compares owner and listener by reference identity before marking the entry checked and releasing it.

Tests should show that nothing changed. The class must compile cleanly. Registering a listener before initialization and then calling `unregister` with the same owner and listener instances should still mark that entry checked and released. `isEnabled` should return the same value for a null config, a config whose `adReqFreqConfig` is null, and recycle status 1 versus other values. `onStatusChanged` should behave the same for `highPriceBackendNotify` equal to 1 and not equal to 1.